The pay start screen crashes when quick pay is present but has no saved cards, because it always reads the first card. After a final trade result other than state 3, this screen also stays open behind the result. It should close, except when a failure needs to show its dialog here.

Right now the seqid lookup only checks that quickPay is not null and then calls getCardInfoList().get(0). An empty list therefore throws, even though the comment says seqid should just stay 0 when there is no usable first card. I add an isEmpty() check next to the null check so an empty list falls through to 0. I'm assuming the list itself is never null; that still needs a look.

For results whose trade_state is not 3, the code passes the state to PayResultUtils.invoke and leaves this activity open. I finish it only when isElement_complete() is true. Without element_complete, a failure shows its dialog on this screen instead of reporting, so the screen has to stay up for that dialog. The failure path in PayResultUtils also needs to finish TFPayStartActivity along with the other pay activities. Tests should cover an empty card list giving seqid 0, and whether the screen closes for each combination of element_complete and trade state.